The alarm editor screen ("reveil") needs working time wheels. Picking an hour and a minute on the scroll pickers, and choosing AM or PM, should set the alarm time. Turning the alarm switch on should then save that time and schedule the next ring for it. With Robolectric's default 12-hour format, a user who has 07:00 saved and picks "06", "30" and PM should end up with 18:30 stored, the alarm enabled, and the next ring on the selected day at 18:00-something. The snooze length should also show its minutes on the screen. There is no end-to-end coverage of this yet.

The editor's time entry rests on several small pieces. A ScrollPicker whose rows can each be tapped. A settle effect that adopts the centred row whenever scrolling stops. An hour mapping for 12- and 24-hour modes. An AM/PM row that moves the hour between halves of the day. I want these to behave as one path from a tap to a scheduled alarm, and I want a test in AlarmEditorJobsTest that drives them the way a user would, rather than only calling the dispatch functions the existing tests use.

The 12-hour hour mapping is where mistakes hide. The hour wheel's items run "01" to "12", so index i means hour (i+1) mod 12, kept in the current half of the day. Starting from 7:00, the row at index 5 gives 6. The PM option then computes hour mod 12 plus 12, giving 18. So "12" becomes 0 in the morning and 12 in the afternoon, and tapping an hour never flips AM/PM on its own. A tap sets the current index and calls onSelected, then animates the list to that row. When that scroll settles, the settle effect must not report the same item again, so it only acts when the centred index differs from the current one. It also clamps the centred index to the item range, because the padding row could otherwise push it out of bounds.

For the test, I add a helper that finds a click in the reveil screen's slot snapshot by its class and its public index field, invokes it, and idles the main looper so the screen recomposes before the next tap. The hour wheel's rows come first in the slots, so the first match for index 5 belongs to the hours and the first match for 30 belongs to the minutes. The AM/PM option is found the same way, with index 1 for PM.

Before navigating, the test saves an AppState of 7:00 with only Friday enabled. After tapping "06", "30" and PM, it flips the switch on. It then checks four things: the stored summary is "18:30", the alarm is enabled and Friday is still set, the AlarmManager's next scheduled trigger equals getNextAlarmTime(false) and falls at hour 18 on a Friday, and the screen still contains "10 min" for the snooze length.